On the doctor login screen, tapping the service agreement link opens a web page that does not show the privacy policy, and the page ignores the prepared title. A failed login, or a failed instant-messaging login, gives the user no message at all. The agreement link should open the privacy policy, and both failures should show a short toast.

In the tvAgreement click branch, a Bundle is built with the title "服务协议 和 隐私政策", but mystartActivity(WebViewActivity.class) is called without it. So the bundle is thrown away and WebViewActivity has no way to know which page to load. I will put a "key" of "privacyPolicy" into the bundle and call the bundle-taking overload of mystartActivity. That "key" name and value have to match what WebViewActivity reads, and I still need to check that they do. The title reaching the page is worth checking in a test too.

In the login callback, success branches into loginNim and MainDoctorActivity only when the inner condition holds. Otherwise it silently does nothing, and onError only calls stopLoading. I'll add an else that toasts "即时通讯登录失败", and a "登录失败" toast in onError. Both go through ToastUtils.showToast with 100, which is probably a duration value, though that is unclear. Tests should check that each toast appears and that the screen stays open on failure.